GuestQuestionFragment starts its onboarding collector through a helper with an unclear name, unlike the other fragments, which now use the standard AndroidX lifecycle APIs. The collector should follow the view lifecycle the same way, so the screen is readable and consistent.

Right now onViewCreated wires the start and pass buttons to OptInClickListener and then calls `n8.a_2.E(viewLifecycleOwner).b(OnboardingCollector2(this, null))`. It is unclear what that helper does or which lifecycle state it uses. The sibling fragments, such as AllCoachesFragment and InputEmailFragment, now launch in a lifecycle scope and call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`. They also take `autoCleared` from `app.ui.dialog`, so I move this fragment's import there too.

I launch on `viewLifecycleOwner.lifecycleScope` rather than the fragment's scope. That way the coroutine is cancelled when the view is destroyed, and a recreated view does not pile up a second collector. Passing OnboardingCollector2 directly as the repeatOnLifecycle block means its constructor has to drop the second argument. It must also act as a suspend `CoroutineScope.() -> Unit`, which still needs a look. A test should check that collection runs only while the view is at least STARTED, resumes after stop and start, and does not duplicate after the view is recreated.